Generated serializers for nested list elements call `asSdkSerializable` as an extension on the element, for example in the code that writes the "resources" list of `ScoringStrategy`. Serde now exposes this as a plain top-level function. Generated code should call it that way so it compiles against the current runtime.

Right now the loop over `input.resources` in `serializeScoringStrategyDocument` wraps each element with `el0.asSdkSerializable(::serializeResourceWeightDocument)`. That is extension-call syntax on the element. Since the runtime's `aws.smithy.kotlin.runtime.serde.asSdkSerializable` is moving to a plain function form taking the value and the serializer function, the fix is to write `asSdkSerializable(el0, ::serializeResourceWeightDocument)`. I also need to import `aws.smithy.kotlin.runtime.serde.serializeStruct`, which the surrounding struct-building code probably relies on. The result is just a different call shape: each element still goes through `serializeResourceWeightDocument`, and an empty non-null list still writes an empty "resources" array.

This code is generated, so the real change probably belongs in the codegen that emits these calls. I still need to check that generator and other shapes that use the same pattern. A test should check the JSON for a populated resources list and for an empty one, so the output stays as it was.